In `setToolbarTitle`, the local copy of the title is called `title1`. The name says nothing about its purpose, which makes the truncation logic harder to follow. Give it a name that says it holds the text actually shown in the toolbar. Behavior must stay exactly as it is.

`setToolbarTitle` copies its `title` parameter into a mutable local, `title1`. It returns early if `toolbar` or `toolbarTitle` is null or if the text is empty. If the text is longer than 10 characters, it keeps the first 10 and appends "...". It then assigns the result to `toolbarTitle?.text`. The copy exists because Kotlin parameters are read-only, but `title1` reads like a numbered duplicate rather than the display string. I am renaming it `shownTitle`, since it holds exactly what appears on screen. I could drop the local and build the result in one expression, but a pure rename is the smallest change and leaves the control flow and comments untouched.

Every use of the variable gets the new name, including the length check, the substring call, the "..." append and the final assignment. It is function-local, so nothing outside the function changes. Existing tests should still pass: an empty title leaves the old text in place, a title of 10 characters or fewer appears unchanged, and a 12-character title appears as its first 10 characters plus "...".